DialogPublishPetSpecialBinding and several sibling binding classes do not compile. Their imports for NonNull, Nullable and ViewBindings use package names that do not exist, and they look up child views through a R.ViewIds holder instead of the standard generated ids class. These bindings should build against the real AndroidX packages and the app's normal resource ids so the dialogs inflate again.

The binding for dialog_publish_pet_special imports NonNull and Nullable from a bare "annotation" package and ViewBindings from a bare "viewbinding" package. Neither resolves. The bind method then reads R.ViewIds.cancel, et_group, et_price, sure, title and tx_0, but the app's R probably exposes view ids under R.id, so those references fail as well. The same faults appear in DialogRefreshPetBinding, ActivityEditAdressBinding, ActivityWithDrawalAccountBinding and DialogSelectStandardBinding, each with wrong prefixes drawn from "annotation.", "viewbinding.", "g.", "l3." or "binding.". DialogSelectStandardBinding also imports R.ViewIds directly, so that import has to be dropped there. The file already imports androidx.viewbinding.ViewBinding, so the right packages are androidx.annotation and androidx.viewbinding.

I could add a ViewIds alias to R to keep the lookups compiling. That only hides the mismatch, and R is generated anyway. Pointing every lookup at R.id and fixing the imports is the smaller, correct move. The labeled missingId block keeps its order and break logic, so whichever id is checked first and missing is still the one reported. The other unshown bindings with the same patterns need a sweep too. A useful test inflates each layout and binds it successfully. A second test removes one required child and checks that the reported id name matches it.